The editor can't follow live changes to the font or background an entry uses, or to the list of sticker packages. The data-source and repository layers only offer reactive queries for things like tags and entries. The editor needs to watch a single font or background by id, and the full sticker-package list, so the UI updates when the database changes. No extra plumbing should be needed in the view model.

The local data source already has a small `query` helper. It takes the tables to watch, the SQL, and bind arguments, and maps each row through a lambda. `observeTags` and `observeTag` are built on it. `observeTag` turns the result list into a single nullable value with `map { it.firstOrNull() }`. I'll follow that same pattern for a font by id and a background by id.

Fonts read `id`, `font_name`, `display_name`, `is_premium` and `font_default_size` into `FontDM`. Booleans are stored as integers, so I compare them to 0L. Backgrounds read `id`, `is_premium` and `is_light_bg` into `BackgroundDM`. Its third constructor argument has no column here, so I pass false; I still need to check what that field means. Sticker packages stay a list, ordered by `sticker_package_id`.

When an id has no row, the flow should emit null rather than fail. The sticker list should emit an empty list, not nothing.

The `LocalDataSource` and `DayNoteRepository` interfaces both need the three new methods. `DayNoteRepositoryImpl` just delegates to the data source, the way it does for tags.

Tests should check three things. First, a missing font id emits null. Second, an update to the `font` or `background` table re-emits the row. Third, the booleans map correctly for both 0 and 1 values.